The login helper that fetches the user profile and handles QQ login calls the HTTP and navigation layers through single-letter methods such as `XHttp.b()`, `request.z`, `request.C`, the subscriber callbacks `c` and `d`, and `ActivityUtils.d`. What these names do is unclear. The networking, subscriber, `ApiService.Ilogin` and activity APIs are moving to descriptive names, and this class must follow them so the project compiles. Profile fetch and QQ login (from an activity or a fragment) must behave exactly as they do now: same error toasts, same listener signals, same navigation to the main page.

This class keeps one static `CustomRequest` from `XHttp.b()` and shares it across three flows. `fetchUserProfile` posts the base params from `PostUtils.buildPostParams()` to the profile endpoint. On failure it tells the static listener `s + "_false"`. On success it logs the JSON, stores it under "user_profile" and then notifies the listener. `loginWithQQ` and `loginWithQQFromFragment` post the QQ params, show the error message as a toast on failure, and on success turn the reply into a `LoginQQWX` by round-tripping it through Gson. When the follow-up listener reports "loginByQQ", they clear pages with `XUtil.d().b()` and open `MainActivity`.

The need is not a behaviour bug. The APIs this class depends on are being renamed to readable names. The request builder becomes `XHttp.custom()`, with `call` and `create` on the builder. The subscriber callbacks become `onError` and `onSuccess`. Activity launching becomes `ActivityUtils.startActivity`. The `ApiService.Ilogin` methods become `getUserInfo` and `loginByQqOauth`, which lines up with the existing `loginByWxOauth`. Other call sites such as `WXEntryActivity`, `MySetUpFragment` and `MyFragment` move the same way. Until this class matches, it won't build. I'm doing a straight rename at each call site rather than adding a local adapter that keeps the old short names alive. An adapter would only keep the unclear names around, and every other caller is switching directly.

The risky part is the overridden callbacks. If the base subscriber renames `c`/`d` and I miss an override, the anonymous subclass could end up with an orphan method that is never called. The error toast or the listener signal would then silently disappear. The `@Override` annotations already on those methods turn any mismatch into a compile error, so I keep them. Each `onError` override must still call `super.onError(e)` before its own work, as it does today. I'm not renaming `XUtil.d().b()` or `XLogger.n` in this pass. I still need to check that they remain valid against the updated libraries.

I also have to confirm in `ApiService` that `Ilogin` now declares `getUserInfo` and `loginByQqOauth`, with the same `JsonObject` parameter and request type as before. The endpoints behind them must stay unchanged, so the requests hit the same paths. The static `listener` design, where the last listener set receives every result, is out of scope for this rename. Whether it needs attention is a separate question.

For verification, the main check is that the whole project compiles against the renamed APIs. Beyond that, a test should pin down the behaviour. A failing profile fetch delivers `s + "_false"` to the listener. A successful one writes "user_profile" before notifying. QQ login errors show the exception message. A "loginByQQ" signal leads to starting `MainActivity` from both the activity and the fragment variants.